The information floor on the home screen no longer builds against the current shared list adapter and floor manager, which now expose views, the click listener, the item list and the context in a different form. The other list screens that use the same adapter are being brought up to date at the same time. This floor needs the same update so the app compiles again. Its behaviour must not change: the title and rows render as before, and tapping a row still opens the information detail screen.

Right now this floor calls `mFloorManager.context` and untyped `getView(id)` on both the holder and the row holder. It registers clicks with `setOnItemListener(...)` and reads the tapped row through `adapter?.items`. The other screens that share `MultipleBaseAdapter` are being moved to a typed `getView<TextView>(...)`, an assignable `onItemListener` property and `getItems()`. So the adapter probably now exposes a generic `getView` whose type argument cannot be inferred inside a `?.let`, plus a settable listener and an explicit items getter. `FloorManager` probably exposes its context through `getContext()` and not a property. Those old call sites will not resolve.

I will follow the same pattern as the other callers and not add compatibility shims to the adapter. Shims would leave two ways to do the same thing, and the rest of the project is already moving to the new form. I will pass explicit type arguments: `TextView` for the content views and `RecyclerView` for the list. The existing `as` casts become redundant, but I will leave them so the change stays minimal. I will assign the listener object to `onItemListener` and read the row with `getItems()?.get(position)`.

Edge cases stay as they are. If the manager has no context at init, the adapter remains null, and `doBusiness` attaches that null adapter. The click handler still uses the context captured at init, and it still starts the detail screen even when the item is null. A check should confirm that the module compiles, that `doBusiness` still sets the title string and a `LinearLayoutManager` on the list, and that tapping a row launches `InformationDetailActivity` with that row's url extra.